ScanActivity refers to its layout and its back-button label by hard-coded numeric resource IDs. Those numbers are fragile: they can shift whenever resources are added or reordered, and then the screen loads the wrong layout or text, or crashes. The activity should reference these resources by name.

Right now onCreate passes the literal 2130903069 to setContentView, and initViews sets the back button's label with getResources().getString(2131034167). These integers only match whatever the generated R class assigned at one build. Any change to the resource set can renumber them, and the code would then quietly point at a different layout or string, or at nothing. I want the symbolic names so the compiler checks them. From the activity's name and the button's role, the names are probably R.layout.activity_scan and R.string.back. Before I commit to them I still need to check that both resources exist with those exact names and that the layout defines activity_scan_count and the other IDs initViews looks up. I also need to check the label text.

The change is only to references, so nothing else in the class moves. setContentView still runs before initViews, as the existing comment requires. The same kind of literal might appear in other activities; that is worth a search but is a separate job. An instrumented test should launch ScanActivity, confirm the scan views inflate, and confirm the back button shows the expected "back" string.